The shared orientation flag on GameMIDlet is named isWideScreen. It is set exactly when the screen is in the portrait, rotate-prompt state, so the name says the opposite of what it means. Readers of the paint and sizeChanged code get misled. It should be renamed so the name matches its meaning, with no change in behaviour.

In GameScreen, the constructor and sizeChanged set GameMIDlet.isWideScreen to true when the width is exactly 240. In that case sizeChanged also calls hideNotify. When the flag is true, paint draws only a black screen asking the user to rotate the device. The comments in the code already call this the portrait orientation. So the flag really means "portrait, show the rotate prompt", and the name says the reverse.

I will rename the field rather than invert its value. Inverting would mean flipping every condition in every screen and would risk changing behaviour. A plain rename leaves the width checks alone, which differ between screens: 240 in most, 360 in MainMenuScreen and AboutScreen, 320 in ExitCanvas. Because the field is a static on GameMIDlet, every reader and writer has to move together. That covers GameMIDlet itself, all the canvases, comments that mention the old name, and RotationTest, which asserts the flag after sizeChanged. Those tests should still pass unchanged apart from the name. They check that width 240 sets the flag and pauses the game, and that width 400 clears it.